In OnlineFoZLDetailMusicActivity, the local that holds the DbManager singleton is named `dba`, which reads like an abbreviation and says little about what it is. Give it a descriptive name so the setup code that builds the song list is easier to read and maintain. Behaviour should stay exactly the same.

The setup code fetches DbManager.getInstance() into a local called `dba`. It then fills `arraytitle` and `arraysub` and, in the loop that builds each songInfo, calls `dba.getlessoncount` with the 1-based season number. The name is terse and unclear, while the other variables in the same block (`arraytitle`, `arraysub`, `mSongLists`) at least hint at their contents. I'm renaming it to `dbManager` to match the class it holds.

This is a pure local rename, so there are only two places to touch: the declaration and the single `getlessoncount` call inside the loop. The value of `getlessoncount` is still thrown away after the call. I'm not changing that, and I'm not touching the title/subtitle pairing the comments warn about. Before settling on the name I still need to check that no field or other local called `dbManager` is in scope in this class, so the new name doesn't shadow or clash with anything. No test should change, because the behaviour is unchanged. A successful compile is the real check.